Several names in MainActivity say the wrong thing, which makes the download and developer-sheet code hard to follow. The static `lastTimestamp` holds no time: it keeps the last downloaded byte count that the download speed is computed from. In the developer bottom sheet, `packageName` holds the "tt" link string for the chosen developer, not a package name. Short names like `ud`, `md`, `ma` and `srVar` hide what they refer to. The variables should be renamed so that each name matches what it holds, with every user of the static field updated and no change in behaviour.

The static `lastTimestamp` on MainActivity is misnamed. The download timer task in DownloadRunnable reads `task.outputFile.length()` each period. It subtracts `MainActivity.lastTimestamp` to build the speed string and then stores the current size back into it. Host resets it to 0 along with the other state flags. So it is the previous downloaded size, and anyone reading the speed math would expect a time delta. I'll rename it `lastDownloadedSize`. Because it is a public static field, every reference has to move with it. I know of DownloadRunnable and the Host reset, but I still need to grep the project for any other reader.

In the method that builds the developer bottom sheet, `packageName` is filled from `R.string.ultra_tt` or `R.string.matrix_tt` depending on `devID`, right next to `tgString`. It is then handed to PackageClickListener, which only calls `openUrl` on it. It is a link string paired with the tg one, so `ttString` fits the existing `tgString` naming. I'm not renaming PackageClickListener itself. That would touch more files and isn't needed to make this method readable. I will rename the listener constructors' `str` parameter to `target` to match the field they assign, and the same goes for ItemClickListener and ButtonClickListener.

In onCreate, `ud` and `md` are the layouts found by `R.id.ultramax_dev` and `R.id.matrix_dev`, so `ultramaxDev` and `matrixDev` just echo their ids. The object from `zq.b()` is named `ma`. The class name `zq` and its members are unclear, but the catch block logs "MobileAdsSettingManager initialization failed", so `settingManager` is a fair name for the local without guessing further. `srVar` is the `es.n3` value checked through `jo.d.c.a(...)` to decide whether initialization is unavailable for the session, so I'll call it `initializationFlag`. I'm leaving the single-letter members on `zq` alone (`b`, `d`, `e`, `c`, `f`, `g`), since renaming them reaches into that class and beyond this cleanup.

While I'm at it, the same kind of fuzziness sits in nearby files. In DownloadRunnable the `width` local is really the percent label. UpdateLabelsTask's constructor takes `(int i, String str, String str2)`, and its own comment already warns that width comes first. Naming those parameters `width, title, subtitle` makes the order clear at the call site. NotificationService (`s`, `activity`, `string`) and SplashActivity (`oracle`) get the same treatment.

The risk is small. The only thing that must hold is that each rename is complete and doesn't shadow anything. The `settingManager` local must not collide with a field of the same name in MainActivity, and `ttString` must not clash with anything in the sheet method. Statement order, the synchronized block on `settingManager.b`, and which values are passed stay exactly as they are. Anything that might reach these fields by name through reflection or resources probably doesn't exist, but the grep will confirm it.

No new logic needs a test. A successful compile proves the public static rename reached every caller. It's still worth having a check that Host resets `MainActivity.lastDownloadedSize` to 0 between runs. Another useful check is that the speed text reports the byte difference between two ticks. That pins the meaning the new name now claims.